BaseActivity's lifecycle scaffolding has grown a pile of redundant hooks that all mean roughly the same thing. There is an extra view-binding hook and two more data-loading hooks, plus a toast wrapper and an empty click handler. This makes it unclear which hook subclasses should override. Trim the base class to one clear set of hooks so the activity contract is easier to follow and maintain.

Today the setup method calls a long chain of empty protected hooks in order: initViews, initView, findViews, bindViews, initListeners, initListener, setListeners, bindListeners, initData, loadData, requestData. Several are near-synonyms, so subclasses can't tell which to use. bindViews duplicates findViews/initViews, and loadData and requestData duplicate initData. The class also carries showHint, which only forwards to showToast, and an empty public onClick(View) override. I'll drop bindViews, loadData, requestData, showHint and the onClick override, and stop calling the three removed hooks. I'll leave the rest of the chain and onDataRequested as they are.

The risk is subclasses that override a removed hook. Their code would silently never run, or they would fail to compile where @Override is used. Any callers of showHint would break too. I still need to search the project for overrides and callers and move them to findViews or initData, or to showToast. Dropping the onClick override may also matter if the parent class or an interface declares onClick as abstract, so that needs a check. A test should confirm the remaining hooks still fire in the same order.